In giveItems, the second parameter is named j. Its only clue is a trailing comment saying the arguments are type, id, count. Anyone reading how items are created or looked up has to work out that j is the item id. Rename it so the signature and its uses say what it is, with no change in behaviour.

Right now giveItems(int type, int j, int k, boolean flag) passes j in three places. Two are ItemManager.newRef(type, j) calls: one in the stacking loop for types 5 and 10, and one in the per-unit loop for the other types. The third is ItemManager.getDef(type, j).intro, which builds the "Nhận @" message. The comment beside the signature already calls the arguments type, id, count, so j is simply an unclear name. I'm renaming it to id and updating all three uses together. If I miss one, the method won't compile.

The rename stays inside this method, so callers pass arguments by position and need no changes. I'm leaving k, l and flag alone to keep the change small. The count logic stays exactly as it is: stacks capped at 50, the k == 1 suffix check, and a count of zero or less adding nothing. No new test is needed, because behaviour doesn't change. A check that 120 units of type 5 give stacks of 50, 50 and 20, plus the message text, should still pass.